Across the mapper network code, almost every access to a child node is wrapped in an explicit downcast. Examples are casting the result of getChildren().get(0) to XQueryASTWrapperNode, casting entries of getGroupBy2Nodes() to GroupBy2Node, and casting a child network node to AbstractNwNode. There is even an unchecked cast of a children list to List<XQueryASTWrapperNode>. These casts clutter the code, draw raw-type warnings and hide what the element types really are. Callers should be able to read children as their proper types without casting, with behaviour unchanged, so the code is easier to read and the compiler can catch type mistakes.

Today the code that walks the AST and the network nodes casts at almost every child access. In XQNetworkEditor, getRootExpressionList and getFirstMeaningfulExpr cast getChildren().get(0) to XQueryASTWrapperNode. The FLWOR insertion logic does the same before checking getType() == 299 and before calling FlworEditor.getStartOffsetOfReturnNode. The GROUPBY branch casts the first element of getGroupBy2Nodes() to GroupBy2Node before calling getGroupByExpr. The same pattern shows up in SourcingBuiltinFunctionCall, SourcingUDFunctionCall, XQueryMapperOperator, WhereClause, VarRefNode, RelativePathExprNode, the two node editors and EnclosedExpressionNode. ContextUtil even casts the whole list to List<XQueryASTWrapperNode> so it can loop over it.

All of this is needed because the accessors return raw or loosely typed collections. The clean fix is to give the collection-returning methods proper generic element types. That means getChildren() on XQueryASTWrapperNode returning a list of XQueryASTWrapperNode, getGroupBy2Nodes() returning a list of GroupBy2Node, and the network node's getChildren() returning AbstractNwNode elements. Then every cast can simply go. I could instead add small typed helper methods such as a getFirstChild, but that adds API and leaves the raw lists in place for other callers. Typing the existing methods fixes the root cause and lets the compiler check every caller.

The declarations are not in this file, so I still need to look at how those lists are built and filled. If anything puts other element types into them, the new signatures will fail to compile, and I want that. Once the types are right, the imports that existed only for the casts become unused. In this file that is GroupBy2Node. In ContextUtil it is java.util.List. Both should be dropped. XQueryASTWrapperNode stays imported here because the method signatures still use it.

I have to be careful that behaviour does not change. The type checks stay exactly as they are: 299 for FLWOR, 296 for the expression list, 343 and 298 in the function-call lookups, and 370 for variable names. So do the asserts and the AnnotatedXQueryAST unwrapping loop in getFirstMeaningfulExpr. A cast that used to throw ClassCastException at runtime would now be a compile error, so the change can only make the code stricter. Empty-list behaviour stays the same, because get(0) on an empty list still throws just as before.

No new behaviour needs testing. The existing tests for FLWOR insertion, group-by handling, variable renaming through VarRefNodeEditor and RelativepathExprNodeEditor, and function-call recognition should still pass unchanged. A clean compile with fewer unchecked warnings is the main check. It is also worth a regression test that renames a variable reached through a relative path. It should confirm that the nested child-of-child access still finds the right token offsets.